The download screen's view-binding inflater refers to its layout and every child view by hard-coded numeric resource IDs. These numbers are only valid for one build of the resource table. Once resources are added or reordered they can point at the wrong layout or view, and the screen then fails to inflate or binds the wrong widgets. The code is also hard to read, because two of the views have generic names that don't say what they are. The inflater should refer to resources symbolically and read like the other binding inflaters in the app, while behaving exactly as it does now.

Right now `invoke` inflates the download fragment's layout from a literal integer, with no parent and without attaching. It then looks up fourteen views one at a time, each by a literal integer. Before each lookup it stores the ID it is about to search for in `missingId`, so the failure path can name the first view that is absent. Only when every view is found does it build `FragmentDownloadBinding`, casting the root to `RelativeLayout`. Nothing in the method ties those integers to resource names. A reader cannot tell which view 2131231057 is without checking the generated R class, and a rebuilt resource table silently invalidates all of them.

The fix is to use `R.layout.fragment_download` and the matching `R.id` constants, which means importing `com.valrano.manhuasa.R`. The lookup order, the null checks, the `missingId` bookkeeping and the constructor argument order all stay as they are. I have to map each number to its name carefully. The variable names already give most of them (`ivDelete`, `llCheckAll`, `rv`, `springLayout`, `tvCheckAll`, and so on). The first lookup and the second-to-last lookup are held in `imageView` and `textView`, which say nothing. From where they go in the constructor, next to `nsvNull`, they are the empty-state image and text, so they map to `R.id.ivNull` and `R.id.tvNull`. I'll rename the locals to `ivNull` and `tvNull` to match. The ID for `ivCheckAll` is numerically larger than the text IDs that come before it, which is unusual, but I keep it at the same place in the chain. Only the constant changes, not the order.

I'm also dropping the explicit casts on each `findViewById`. The generic signature infers the target type from the local's declared type. The other binding inflaters are getting the same cleanup. Behaviour doesn't change. A view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast did, and a missing view still returns null and takes the same path. The root cast to `RelativeLayout` stays explicit, because there the expected type can't be inferred.

I considered a smaller edit: keep the literals and add a comment naming each resource. That fixes readability but not fragility, because the comments would go stale the first time the resource table shifts. Using the `R` constants is the only version that keeps working across builds. Renaming the class itself, as is being done for the message-interact and home-free inflaters, isn't needed here. This one is already called `BindingInflater`, and callers presumably reach it through its existing `INSTANCE`. That still needs a look before I'm sure nothing depends on the old shape.

There are two edge cases. `missingId` must still be assigned before each lookup, so the failure path reports the correct view. If the failure path turns the ID into a resource name, using real `R.id` values actually makes that message more reliable. Also, if `R.id` fields turn out not to be compile-time constants in this module, that is fine, because nothing here switches on them.

A test should inflate the binding against the real `fragment_download` layout and check three things: every field of `FragmentDownloadBinding` is non-null, each field has the expected widget type, and `ivNull` and `tvNull` land in the correct constructor slots. A second test should use a layout variant with one view missing, for example `llLike`, and check that the reported missing ID is `R.id.llLike`.